When a single photo is deleted from a report, it still comes back the next time the report is loaded. Deleted photos should stay gone and only the remaining ones should appear. Otherwise users see pictures they have already removed.

When DetailsTable builds its list of cursors for a report, it fetches that report's photos from the "photos" table with only "reportId = ?" as the filter. Deleting a photo through the provider probably doesn't remove the row. The existing test about deleting a report "marks" its results and photos, which suggests soft deletion through a deleted_at column. So a photo that was deleted on its own is still returned and loaded back into the report. My fix is to filter in the same query: keep rows where deleted_at is NULL or equals "0". That covers photos that were never marked and any that hold a zero default. Filtering after the query would mean also fetching deleted_at, and ALL_COLUMNS may not include it.

I still need to check how the provider writes deleted_at, and whether anything besides this loader reads photos unfiltered. The test should insert a report with two photos, delete the one with photoIndex 2 through PHOTOS_URI, reload the report, and check that exactly one photo comes back, "photo-a.jpg".